MainActivity extends a local ComposeActivity wrapper and does almost everything through local helper classes that only forward to AndroidX and Kotlin. Their names say nothing about what they do. Companion builds view-model producers, Builders doubles as an activity-result contract, Delay checks permissions, and SettingsStore finds view-tree owners. The view-tree owner tags are raw integers, and the result launchers are untyped. This makes the activity hard to read and hard to maintain. The activity should use the real AndroidX and Kotlin APIs directly, with typed launchers and named resource ids. Its behaviour must stay exactly the same.

MainActivity currently extends ComposeActivity. It builds its view model through a ViewModelDelegate that is fed KClassFactory.of(VpnViewModel.class) and three Companion instances with kinds 0, 1 and 2. It registers two ResultLauncher fields through registerResult, passing a Builders instance. Builders(2) wraps StartActivityForResult and Builders(1) wraps RequestPermission. In onCreate it checks the three view-tree owners through ViewOwners, SettingsStore and SavedStateOwners, and sets tags 2131296453, 2131296456 and 2131296455. It gets the lifecycle scope through ContextFactory and checks the notification permission through Delay.checkPermission. None of this is wrong in behaviour. The problem is that every call goes through a helper whose name hides what it does, and the real API sits one level down.

The plan is to extend androidx.activity.ComponentActivity directly. The view model becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass(VpnViewModel.class) and the same three producers. The producer class gets the name ViewModelProducer; its doc already says kind 0 is the default factory, 1 the store and 2 the creation extras. The ordering stays as before: the kind-0 producer is built first and passed third, with kind 1 second and kind 2 last. I should check that this matches ViewModelLazy's constructor order of class, store producer, factory producer and extras producer.

The launchers become ActivityResultLauncher<Intent> and ActivityResultLauncher<String>, registered with registerForActivityResult. I pass a StartActivityForResult contract and a RequestPermission contract, each with its existing ResultCallback kind. Registration stays in the constructor, because it has to happen before the activity starts. Once Builders no longer serves as a contract, it can shed that role and keep only its launch, LaunchedEffect, LazyColumn and toArray forwarders. That means Builders.launch calls stay as they are. Only their scope argument changes, to LifecycleOwnerKt.getLifecycleScope.

ResultCallback is declared as ActivityResultCallback<Object>. That does not fit the typed launchers, so it becomes a raw ActivityResultCallback with a rawtypes suppression. The constructor gets an unchecked suppression as well. I could instead make ResultCallback generic, but it is one class dispatching on kind for both an ActivityResult and a Boolean, so raw is the least disruptive option.

For the owner tags I use ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. Each tag is set through R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner instead of a literal. I need to confirm these resolve in this module's R class to the same ids the old literals used. A mismatch would silently break ComposeView's owner lookup. The permission check becomes ContextCompat.checkSelfPermission. Once these call sites are gone, the SettingsStore.findViewModelStoreOwner forwarder has no callers in this file and can go. Other callers of ViewOwners, SavedStateOwners, ContextFactory, Delay, KClassFactory and the old ResultLauncher still need a look before anything is deleted. LegionApp is moving off Delay and similar helpers at the same time.

A test should pin down several things. Starting a VPN on API 33 or later without notification permission still launches the permission request, unless a rationale should be shown. The VPN consent intent still goes through the StartActivityForResult launcher and reaches ResultCallback kind 0. After setContent, the decor view reports this activity as its lifecycle, view-model store and saved-state owner. getViewModel returns the same VpnViewModel instance across configuration changes.